The recipe validation in ComposizioneActivity has a misspelled parameter, `ingrendienti`. The same cleanup is needed in related classes, which use placeholder or meaningless names such as `pippo`, `arg0`/`arg2` and `context1`. Readable, correctly spelled names matter because they make the code easier to follow. Behaviour must not change.

`controllaRicetta` takes a title, a procedure and a JSONArray of ingredients. It returns false and adds "Seleziona almeno un ingrediente" to the message when that array is null or empty. The only problem is the parameter name `ingrendienti`, a typo for `ingredienti`. I'll rename it in the signature and in the null/length check. The parameter is local to the method, so callers and the logic stay the same.

The same kind of cleanup applies elsewhere. In `Login.Check` and `CheckFB`, `pippo` becomes `loginhandler`; `this.` already disambiguates it from the field. The listener arguments `arg0`..`arg3` take the framework's usual names `parent`, `view`, `position`, `id`, and `v`, `event` for the editor action. `PopupAttendere` uses `context`. Each rename has to cover every use inside its method, or the code won't compile. No new test is needed. Existing checks on empty or null ingredient lists should still pass.